The generated activity helpers (AccountActivity_ and the others like it) import runtime classes from small in-project packages such as api, runtime, builder and views. These packages copy what the AndroidAnnotations runtime already provides, and they do not agree with each other. Some use api and some use runtime. Some call replaceCurrent and others call replaceNotifier. One back-key check reads an activity count where the SDK level is meant. The helpers should build against the real AndroidAnnotations API library instead. Their behaviour must stay the same: field injection, view binding, background loading and back-key handling. The copied shims then become unnecessary.

Today AccountActivity_ implements ViewFinder and ViewChangedListener. It keeps a ViewInjector as its notifier. It uses ActivityCounter.getSdkInt for the pre-API-5 back-key branch and TaskRunner.execute to push AccountLoadTask off the UI thread. In onCreate it swaps its notifier in with ViewInjector.replaceNotifier and runs initFromBundle, which registers the listener and sets requestHelper, httpClient and the DAO. It then calls super.onCreate, restores the previous notifier and calls setContentView. Each setContentView overload calls notifyViewChanged, which reaches onViewChanged. That method binds the RelativeLayouts and ends in init. This flow is correct. The trouble is only what it depends on.

The cause is that each generated file points at its own copy of the framework classes. This file imports from api, while ChooseDepartmentActivity_ and ChooseDoctorActivity_ import from runtime. Method names differ too: ChooseDepartmentActivity_ calls replaceCurrent where this file calls replaceNotifier. ChooseDepartmentActivity_ also gates its back-key branch on ActivityCounter.getCount() rather than an SDK level. That looks like a real bug that came from the drift. The AndroidAnnotations runtime already defines these pieces: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper, BackgroundExecutor and builder.ActivityIntentBuilder. So I plan to point every helper at that library and use its method names, replaceNotifier and registerOnViewChangedListener.

I could fix the local shims in place and make their names agree. That keeps a private fork of a library we would then have to maintain alongside the annotation processor's expectations. Moving to the library means one set of names and no copied code, and the shims can go once nothing imports them.

One detail needs care. HasViews declares findViewById(int) returning View. Activity already has findViewById, but on newer compile SDKs its signature is generic. So I plan to add an explicit override that returns View and delegates to super, which probably makes the interface implementation unambiguous. The same override goes into ChooseDepartmentActivity_, TagsActivity_ and the others. The cast in each setContentView overload changes to HasViews, and onViewChanged takes a HasViews parameter. The comment on loadAccountInfo should name BackgroundExecutor.

Other things still need a look. AccountLoadTask is passed to BackgroundExecutor.execute, so it must be the library's Task type with a matching constructor (id, delay, serial). I still have to check that class. IntentBuilder_ probably extends ActivityIntentBuilder, so its constructor and overrides should be checked against the library's builder. The build file must declare the AndroidAnnotations API dependency. Every other generated helper must move at the same time, or the shims must stay until the last one does. Helpers still calling replaceCurrent or getCount need those calls rewritten, not just their imports changed.

Tests should pin down the following. After onCreate, the previous notifier is back in place. The listener is registered before setContentView, so the fields exist when init runs. onViewChanged binds the layouts and calls init exactly once per setContentView. loadAccountInfo runs its work off the main thread. The back key still reaches onBackPressed only below SDK level 5 and on repeat count 0, and super.onKeyDown is still called in every case. For ChooseDepartmentActivity_, one test should show that the back-key check now depends on the SDK level and not on an activity count.